The template item detail reducers still implement an untyped reducer: they take and return Any and cast the previous state to TemplateItemDetailViewState by hand. A wrong state type surfaces only as a runtime cast failure. Each reducer should be typed to the item-detail state so the compiler checks it, in line with the offers and home-view reducers.

ClearSpecificationReducer currently overrides reduce(previousState: Any): Any. It casts the argument to TemplateItemDetailViewState and copies itemDetail with an empty specification. A null itemDetail stays null. I want it to implement TemplateItemDetailStateReducer and take and return TemplateItemDetailViewState directly, like the sibling reducers in this package (IconChanged, GeneralInformation, Init, Specification, SectionChanged). Elsewhere in the codebase, reducers parameterize BringMviReducer with their state type. A package-level alias keeps each declaration short and gives one place to change the type. With the typed signature, the BringMviReducer import is no longer needed.

The detail model's field is now named spec, so the copy has to set spec to an empty string. The null-safe copy stays, so a state with no loaded detail passes through with itemDetail still null. A test should pin two things: clearing empties spec on a loaded detail, and a state with a null detail comes back with itemDetail still null.